The moon page fragment is hard to read and maintain. Its calls to the standard Fragment, resources and date-arithmetic APIs use short, unclear names such as F(), D(), M(), U(), e2, F1, C0 and h_2.b(). Nobody can tell from the code that these mean the context, the arguments, the parent fragment manager, showing a dialog or adding days. It also sits badly with the real AndroidX and Joda-Time APIs. The fragment should use the proper, recognisable API names, and behave exactly as it does now.

Right now the moon fragment builds its rise/transit/set table and its events table, opens event dialogs, and advances dates through a set of calls with opaque names. F() is passed wherever a Context is needed: to TableHeaderList, EclipseFinder, DateFormatter, getString and getResources. D() is read and written as the fragment's argument Bundle, and M() is used for findFragmentByTag and for showing the dialog. U() supplies drawables, and h_2.b() is the field type given to addToField when stepping a DatePosition forward. The lifecycle override is C0() calling super.C0(), and the options-menu flag is set through F1(true).

These names mean nothing to a reader. Each use only makes sense from how the result is used, and that makes the class fragile to work on. The usage pattern makes the intended meaning fairly clear. Date headers say "Tomorrow" and "In two days" after adding 1 to the field each time, so h_2.b() is the days duration field type. e2(fragmentManager, tag) is a DialogFragment show. F1(true) is setHasOptionsMenu, and C0 is onDestroy. I want every site renamed to getContext(), getArguments(), getParentFragmentManager(), getResources(), DurationFieldType.days(), show, setHasOptionsMenu and onDestroy, with the import switched to org.joda.time.DurationFieldType.

I'm deliberately not restructuring anything while doing this. I could cache the context in a local, or swap the deprecated setBackgroundDrawable/getDrawable calls for newer equivalents, but that mixes a rename with behaviour changes. It would make it harder to confirm nothing shifted. The mix of getResources() in the events table and getContext().getResources() in the rise/set table stays as it is, for the same reason. The onDestroy override does nothing but call super, and I keep it rather than delete it.

There are a few things I need to check rather than assume. getContext() and getArguments() are nullable. If the old accessors behaved like the require* variants, a detached fragment would previously have failed loudly, and now it would give a null pointer elsewhere. I'll confirm which semantics the existing helpers had before picking getContext() over requireContext(). The same applies to getParentFragmentManager() versus whatever M() resolved to, since the dialog reattach lookup depends on hitting the same manager. The abstract sub-page base class probably needs its overrides to line up with the new names too.

This is not confined to one class. ZenithSkyViewFragment, SkyViewFragment and ObjectListFragment have the same kind of calls: the menu-visibility listener, onOptionsItemSelected, dismiss/show on DialogFragment, and the Kotlin Intrinsics null checks. They need the same renaming so the project builds consistently against the real library APIs. Leaving one fragment on the old names while its base class moves would break compilation.

For tests, I want to pin down observable behaviour that the renaming must not disturb. The date header for column 1 should be one day after the saved position, and column 2 two days after. The phase, apsis, node and libration search loops should each restart two days after the latest found event. The event dialog should open and be found again under the tag "EventInformationDialogFragment". The datePosition parcelable should round-trip through the fragment arguments when the date changes. A fragment test that creates the moon page with a known date and checks the three column titles and the dialog tag would cover most of it.